Gateway frames about calls are not mapped to payload classes, so once the calling plugin places or answers a call, the server's answers never reach the call. The gateway's call messages should be read into their typed messages so each call can track its progress.

JsonAdapters keeps a PAYLOAD_TYPES table from a frame's message name to the class its payload is read as. Today it covers login, token refresh and pong, but none of the call messages the gateway sends. Those are handleIncomingConnection, handleCallControl, handleSIPInfo, handleConnectionDisconnected and handleConnectionFailed. Without an entry these frames probably cannot be read as a typed message. That leaves CallSession.handleCallControl, including the new "connected" branch that applies the far end's SDP answer, with nothing to feed it.

I map each name to its existing message class: IncomingMsg, CallControlMessage, SipInfoMessage, DisconnectMessage and CallFailureMessage. I keep it in the same static table rather than adding a separate call-only parser, so there is one lookup path. Routing depends on params[0] being the call id, and TaggedRunnable 21 then hands the message to the matching call. I still need to check how it handles an unknown id. A test should feed each frame name and assert the payload class, and check that a "connected" control with params[3] sets the remote answer.